When the font picker is rebuilt and the font data fails to load, the fragment loses the list it already had. Pressing confirm can then crash. A font list that comes back shorter can also leave the saved selection past its end. The picker should keep working with the last good data, show the selected font, and never confirm with an invalid or missing font.

Right now initPicker writes the result of TtfBean.getInstance().init() straight into ttfDatas and only then checks it for null or empty. If the check fails it shows the "数据加载失败" toast and returns. The doc comment says the wheel is left as it was, but the field has already been overwritten with null or an empty list. The confirm handler then calls ttfDatas.get(fontItemSelected) with no guard, so it can throw. A second problem: fontItemSelected keeps its old value across rebuilds. If a reload returns fewer fonts, the index can point past the end. The wheel is also never told which item is selected, so it doesn't match fontItemSelected.

My plan is to load into a local variable and assign it to ttfDatas only after it passes the check. That keeps the previous data on failure and makes the code match the comment. I could null-check at each use instead, but fixing the assignment order removes the bad state at its source. Next, I'll reset fontItemSelected to 0 when it is greater than or equal to the new size. I'll also call whellView.setCurrentItem(fontItemSelected) after setting the adapter. The click handler still gets its own null and bounds guard with the same toast, because the first load can fail before any good data exists. Tests should check three things. A failed reload keeps the previous list. A smaller list resets the selection to 0. Confirming with no data shows a toast instead of crashing.